The record view's callback parameters in the audio record dialog have misleading names. "hideClose"/"showClose" describe what this one dialog does with them, not the press and release events that fire them, and "viewCallback" hides that it handles the end of a recording. The record view should expose names that say which event each callback is for, so any caller can wire it up correctly.

In LantaRenAudioRecordDialog the record composable gets a lambda named hideClose that sets showClose to false, one named showClose that sets it back to true, and a viewCallback that is a RecordFinishHandler. The parameter names describe this dialog's close-button behaviour, not what the record view actually signals. That is probably a press, a release, and a finished recording. The view itself should not know about a close button. I'm renaming the parameters to onClickDown, onClickUp and onFinishRecord so they describe the events. The call site keeps the same bodies, so hiding the close button while pressing and showing it again on release still works as before.

The record view's declaration has to be renamed to match. Other callers or previews probably need the same update, and I still need to check for them. A test or manual check should confirm that the close button disappears on press, comes back on release, and that RecordFinishHandler still receives the finished recording.